The activity setup hook called `initImageLoader` is misnamed. In most screens it has nothing to do with image loading. It clears a red dot, reads intent extras, or starts a task. Meanwhile the base activity has a separate empty `initVariables` hook. The hook's name should match what it is used for, so the per-screen init sequence reads honestly.

In this activity, the `initImageLoader` override only calls super and then clears the gold-charge red dot via `AppPreferences.setRedDot4GoldCharge(context, false)`. `onCreate` calls it first, before `initHandler`, `initStatusBar` and `initViews`. That is variable or state setup, not image-loader setup. Only `JsonBaseActivity` actually builds `displayOptions` there. BaseActivity also declares an empty `initVariables` that would overlap with a renamed hook. So I want one hook, not two: the empty `initVariables` declaration goes away, and the former `initImageLoader` in BaseActivity takes that name.

This file then needs the override, its super call and the `onCreate` call switched to `initVariables`, with the body and call order kept as they are. Every other subclass and caller must be renamed in the same change. If one is missed, its `@Override` fails to compile. Overrides without the annotation, like the one in `BlePillowTestStepTwoActivity`, would silently stop being called, so a project-wide search for `initImageLoader` still needs a look. A test should confirm that opening this screen still clears the red-dot preference.